The push-notification setup scatters the same literals across several classes. The GCM sender id placeholder, the c2dm intent action strings, the register/unregister command codes passed to the web-service task, the push server URL and the app name sent to it are each written out by hand where they are used. Changing the sender id or reusing the code for another app means hunting down every copy, and one missed copy quietly breaks registration. These values should be defined once, in one shared place, and every class that needs them should refer to that place. Behaviour must stay exactly the same.

The intent service branches on the incoming action by comparing it against the full c2dm strings for REGISTRATION, RECEIVE and RETRY. When a RETRY arrives carrying our token, it calls GCMRegistrar.register with a placeholder sender id if no registration id is stored. It also builds a RETRY intent for the backoff PendingIntent when the error is SERVICE_NOT_AVAILABLE. When it reports to the server, it constructs ThirdParty with bare integers: 1 for register, 2 for unregister. The same literals turn up in the application class, which fires the REGISTER and UNREGISTER intents and sets the sender extra, and in Config, which re-registers with code 1 when the language changes. ThirdParty holds the server URL and the app name "nekatur", each written twice.

The real problem is duplication. The sender id appears in at least two places. The RETRY action appears twice in this service alone, once as the value we match and once as the intent we build, and the two must stay identical or the retry never gets handled. The 1 and 2 only mean something because ThirdParty's dispatch happens to agree with them.

I'll put these values in a utils class next to ThirdParty and IAsyncWSListener, as static constants: push_registration, push_receive, push_retry, push_reg, push_unreg, SENDER_ID, cmd_reg, cmd_unreg, plus the server URL and app_name. Each call site will import that class. A resource file or a build config field could also hold them. But the intent actions and the command codes are code-level protocol values, not configuration, and a single plain Java class keeps the change small. The action constants must keep exactly the same text as before, because the system delivers these intents by name. cmd_reg and cmd_unreg must stay 1 and 2 unless ThirdParty's dispatch switches to them in the same step; that dispatch still needs a look.

The other callers have to move together: Config, the application class and ThirdParty. Otherwise the literals drift apart again. I should also grep for any remaining "YOUR_GCM_SENDER_ID" or "com.google.android.c2dm" strings, including in the manifest, where they can't use the constant and simply have to match it. A useful test asserts that the action constants equal the exact c2dm strings and that cmd_reg and cmd_unreg still select the register and unregister paths in ThirdParty.